The pet screens decide that a new day has started by comparing only the day of the month. If the app is next opened on the same day number in a later month, the daily reset never runs, so progress, claims and task lists carry over. There is a second problem. PetsFragment unbinds its views only in onDestroy. When the fragment's view is torn down and rebuilt, the old binding leaks and is never released. Daily state should reset on any new calendar date, and the view binding should be released whenever its view goes away.

In PetsFragment the day check reads Calendar.DAY_OF_MONTH and compares it with "currentDay_num_1". Two dates such as the 5th of March and the 5th of April look identical, so the reset is skipped. I'll store the whole date as a yyyyMMdd integer instead. It still fits in an int, and it keeps the existing stored key and the -1 first-run path in SPStaticUtils.getInt. A year/month/day composite also covers year boundaries. I'm choosing it over the day-of-year number, which would repeat across years. PetClockActivity and PetDemoActivity read and write the same "currentDay_num_1" key, so they have to use the same encoding. Otherwise each screen would keep triggering resets on the others. The first run after this update will see an old small day value, differ from the new one and reset once. That is acceptable.

The unbinder is bound in onCreateView but unbound in onDestroy. A fragment can create a view more than once over its life, so I'll move the unbind to onDestroyView and keep the EventBus unregister in onDestroy to pair with the register in onCreate. Tests should seed "currentDay_num_1" with the same yyyyMMdd value and assert that the reset writes it back.